The route execution charts on the dashboard ("Plan de ruta") always show the objectives of route 57, whatever route the logged-in salesman actually works. The server sends one row of objectives per route (positioning, space, cold, SKU targets and achievements), but the dashboard ignores every row except the one for route 57. Other routes therefore get empty or wrong figures. The charts should show the objectives for the salesman's own route, so each route sees its own progress against its targets.

In FrmDashboard, the loop over the tmpObjRut SOAP response parses each record's tmpiRut and keeps the calculated and objective values (tmpdCalPosi/tmpdObjPosi, tmpdCalEsp2/tmpdObjEsp2 and so on) only when the route equals the literal 57. That literal looks like a leftover from development against one test route. The fragment already works with a route value, piRut. It is probably filled from the "ruta" argument, which the existing test reads as 57 when the adapter builds the dashboard page. So the fix is to compare against piRut and drop the constant. I prefer this to adding a filter on the server side, because the server response already carries every route and the client already knows which route it wants.

If no row matches piRut, the values probably keep whatever defaults they start with. That matches how unmatched routes behave today, so I'm not changing it. I should still check how piRut is set when the activity is opened from the menu rather than with explicit arguments. The route probably comes from GENERAL.fiGenPosRuta.

The test has to prove that a route other than 57 gets its own figures. I'll point the parametros preferences at a local BackOffice server that serves a tmpObjRut table with a single row for route 1. Then I insert a GENERAL row with fiGenPosRuta = 1 and open FrmVPDashboard through "Plan de ruta". The load is asynchronous, so the test polls the main looper until tvLabel1aPosicion shows a "/". It then asserts "12/20", the calculated and objective positioning values for route 1. With the old constant, the label would never get route 1's values.